When my card's front/back/video image, or the 5D image, is downloaded, the copy to the trimmed path can run before the data has been flushed to disk. The copy can then be incomplete. A failed write still goes on to later processing. Downloaded files should be complete before anything else uses them, and a failed download should stop the sync step.

Today the first download block writes the bytes through a BufferedOutputStream wrapped around an ISEncryptFile.FileOutputStream. While that stream is still open, it calls CardUtils.copyFile(outFilePath, outFilePath_Trim). The buffered and probably encrypted data is only flushed when the finally block closes the stream, which is after the copy. So the trimmed copy can be truncated. If the write throws, the catch logs the error and execution goes on past the try as if the file were fine. The second block, for my5dFile, has the same close-late pattern. Its catch sets validWrite = false but still falls through.

My fix is to close bos explicitly right after write, then null out bos and fos so the finally block does not close them again. I also add a return in each catch so a failed write leaves the method. The finally still cleans up the streams whenever an exception happens before the explicit close. I still need to look at what follows each block to confirm that returning early skips only work that depends on the file. In the 5D block, validWrite probably no longer matters once the catch returns. A test should check that the trimmed file is byte-identical to the written file, and that a simulated write failure does not run the later steps.